The app doesn't bring up the Facebook SDK or the default Firebase app when it starts. Tests cover for this with a helper that fakes Firebase's component list and test options. The program itself should start both SDKs from the project values in the resources, so Facebook and Google logins work the same under test as on a device.

HQApplication.onCreate today calls super, builds the Dagger graph via DaggerApplicationComponent.factory(), and registers itself as the component provider. It never touches FacebookSdk or FirebaseApp. On a device the SDKs' start-up providers initialize them. Under Robolectric those providers probably don't run, which is why the instance-id shadow has an init() that hand-lists the Firebase registrars in the package manager and starts a default app with made-up options. Tests that call it get a different start-up path than the real app. I'll call FacebookSdk.sdkInitialize(this) and FirebaseApp.initializeApp(this) right after super.onCreate() and before the graph is built, because injected initializers may reach for either SDK. Both read their values from res/values/project_values.xml, so that resource file has to hold the Facebook app id and the Firebase options.

The shadow's init() then goes away. Its reset() keeps clearing the Firebase and instance-id instances so each test's application starts a fresh default app. An edge case is whether a Firebase app is still registered when the next test's application starts, and reset() is what covers that. The test should drive a logged-out launch through LauncherActivity to the login screen, sign in with Google or Facebook through POST users/provider-auth, and check that the main screen opens.